The refresh-layout calls in this fragment use cryptic one-letter method names such as `J` and `p`, which hide what the code does. The wanted outcome is for these calls to read as the refresh library's descriptive API, matching the same cleanup across the other list fragments, so the code is readable and maintainable.

In registerListeners, this fragment registers its pull-to-refresh callback through `refreshLayout.J { ... }`. That callback sets `isShowRefresh` before calling `viewModel.refresh()`. When there is no saved state, it starts the first load with `refreshLayout.p()`. Nothing in the names says what these calls do. The fact that `J` is the refresh listener and `p` is auto-refresh only shows up from the surrounding comments and the call sites.

Sibling fragments are getting the same treatment. There `J` maps to setOnRefreshListener, `I` to setOnLoadMoreListener, `p` to autoRefresh, `G` to setEnableLoadMore, `e` to setEnableRefresh, `w` to finishRefresh and `r` to finishLoadMore. Here only `J` and `p` appear, so I rename just those two. I am not wrapping them in helpers, because the plain library names are already clear. Behavior must not change. `isShowRefresh` is still set inside the listener before the refresh starts, and autoRefresh still runs only when `hasSaveState2` is false. I still need to check that `refreshLayout`'s type actually exposes these named methods with the same signatures. A test should confirm that a pull and the initial load each trigger `viewModel.refresh()` exactly as before.